Accepting a direct-chat invite should record only real direct chats in the user's direct-chat mapping. The test should also show that joining a plain, non-direct room after an invite leaves that mapping and the existing DM flags untouched.

The test already has alice with a DM from bob and a second direct room she creates with carol. It then asserts that direct() maps bob to dm and carol to other, and that the summary for dm has isDirect true. What it does not check is the negative case. An invite to an ordinary room that gets accepted could be misread as a direct chat, for example if join handling treated every invite from a single user as direct. Then bob would show up with two rooms in the mapping.

I'll have bob create a named room, "Plans", that invites alice without isDirect. Alice syncs so the invite arrives, then joins it with joinRoom before the existing assertions run. The exact mapping equality then pins that plans never appears under bob, and the dm flag stays true. The test file is the only thing that changes.